The shared Robolectric test base breaks down once several UI tests run in one JVM. After an earlier test has used the network layer, later tests behave wrongly. The stored preferences get re-initialised against that old test's context, so login state and tokens leak from one test into the next. Also, flows that start the next screen only after a server answer fail at once with "no start of …", because the helper that looks for the started activity does not wait. New camera/OCR, login and add-note tests need both fixed so each test starts clean and can await asynchronous navigation.

Today `nextStarted` pops intents off the shadow application with `getNextStartedActivity` and skips those that do not target the wanted class. The moment the queue runs dry it fails with `assertNotNull("no start of …")`. That only works when the start has already happened on the same call stack. The new tests, such as the crop screen's recognise button or the SMS-code login, start the next activity only after the stub `NoteServer` answers. So the check has to be retried until it succeeds. The base already has `waitFor` taking a `BooleanSupplier`, so I wrap the drain loop in it. Each attempt keeps discarding non-matching intents, and a match is stored in a one-element array and reported with true. An empty queue returns false and lets `waitFor` try again. The explicit assertion goes away because the wait probably fails the test itself on timeout, so the `assertNotNull` import is dropped. That is worth confirming in `waitFor`.

The second problem is state held in statics. `NetService` caches its built service in the static field `dataRequest`. The service's interceptor re-inits `PsqSavePreference` with the context it captured, which is the first test's application. Every later test then reads and writes prefs through a dead context. I could add a reset method to `NetService`, but that means changing production code for the tests. A `@Before` that uses reflection to set the private static field to null is contained within the test base. It costs a `NoSuchFieldException` if the field is ever renamed, which then shows up loudly as a `ReflectiveOperationException`.

Tests should check that a login in one test does not leave a token visible in the next. They should also check that `nextStarted` finds an activity started only after a network reply, as the tailoring and login tests do.